The pet scene code reaches its display and animation helpers through several near-identical classes in different packages. There are DisplayHelper and AnimalLayoutHelper variants under device, runtime, common, effects, anim, helper and helpers. This scene task uses one pair, and neighbouring scenes use others. This duplication makes it unclear which implementation is authoritative, and any fix to dp conversion, vibration or the bounce translation has to be repeated. Every scene should use the single shared utility for dp conversion, display scale, vibration and translation setup. On-screen sizes, margins and the hop animation should look and behave exactly as they do today.

Today this scene task imports device.DisplayHelper and effects.AnimalLayoutHelper. It uses DisplayHelper.dpToPx to size and place the 40 by 40 food icon at an 80 left margin and 150 top margin. It reads DisplayHelper.scale for the 100 by 30 "going" badge and calls DisplayHelper.vibrate2 when the bag button pulses. Each time an animal frame in status 2 reaches its target, it calls AnimalLayoutHelper.setupTranslation(a1, 200L, 3, 2) on a small upward TranslateAnimation of -0.1 relative to itself. The same helpers are duplicated under other packages in sibling scene classes, which is the real problem. SceneActionTask, FriendScene and SceneCourtyard each import their own AnimalLayoutHelper copy.

The other scene classes are being moved onto app.runtime.AppUtils for display work and ui.compat.FragmentUtils for the layout and animation helpers, so I am making the same move here. I will replace only the two imports and their call sites. The argument values stay exactly as they are: the 200L duration, the 3 and 2 arguments, the 40, 80 and 150 dp values and the 100 by 30 scale factors. The point is that layout and motion do not change. I am not going to inline the translation setup or compute density locally. One shared entry point is the goal, and local copies would recreate the duplication I am removing.

There are a few risks. AppUtils.dpToPx has to accept the float literals this file passes, such as 40.0f, while FriendScene passes ints. So I need to check that AppUtils offers an overload or signature that takes a float and rounds the same way the old device.DisplayHelper did. Otherwise the icon could shift by a pixel. AppUtils.scale is a static that the badge multiplies before casting to int. It must be initialised before any scene task runs, and I need to confirm it gets set at the same point in startup as the old field. AppUtils.vibrate2 should keep the same pattern and permission handling. FragmentUtils.setupTranslation must apply the same duration, repeat count and repeat mode as before. The 3 and 2 arguments are probably a repeat count and a reverse mode, but I will read the implementation rather than assume.

Beyond this file, the change spreads across the scene package. SceneActionTask, FriendScene and SceneCourtyard switch their imports the same way. At the same time their base classes change: BaseEggScene becomes PetSceneBase, BaseScene becomes WeatherPetScene, and NetworkManager gives way to WebSocketClient. Once nothing references the old DisplayHelper and AnimalLayoutHelper copies, they can probably be deleted. Before removing any of them, I still need to search for remaining callers of each variant, including randomInt, randomStep and createTransaction, which FriendScene and SceneCourtyard rely on.

The unused import of FrameDrawable and the other unrelated imports stay as they are. I am not reorganising anything else in SceneTask. The many near-identical blocks that build a1 and reset frame.status to 0 are tempting to factor out. That would be a separate refactor, though, and mixing it in would make it harder to verify that behaviour is unchanged.

For testing, a unit test on AppUtils.dpToPx should pin the pixel result for 40, 80 and 150 dp at a couple of densities. It should also check that float and int inputs agree. A test on FragmentUtils.setupTranslation should assert the resulting duration of 200 ms and the repeat count and mode it sets on the animation. Finally, a quick instrumented or manual check should confirm that the food icon position, the badge size and the hop animation are unchanged in the feeding, fishing and play scenes.